Servlets built on the abstract servlet base with no entity type have to implement a separate two-argument executePost hook. Subclasses then carry two POST entry points that do the same job, and PUT is documented as working the same way. I'd like a single POST hook. Body-less servlets should get a null entity and keep their request body unread, so subclasses only override one method.

Right now, when entityType is null, the dispatching executePost reads no body and calls an overload that takes only the request and the path elements. When entityType is set, it reads the entity with readEntity and calls the three-argument hook. The constructor comment says a null type makes both POST and PUT fall back to hooks without a body. PUT's dispatch probably needs a look to see whether it follows the same pattern. Two hooks for one verb is redundant. A subclass can also override the wrong one and hit the UnsupportedOperationException.

I'll remove the two-argument hook and always call the entity hook, passing null when entityType is null, so the body stays unread. I'll rewrite the constructor comment to describe that contract. Every subclass that overrides the two-argument executePost has to move to the three-argument form and ignore the entity. The compiler will not flag them, because the methods are package-private and carry no @Override. A test should check that a type-less servlet's POST reaches the entity hook with null without reading the body, and that a typed servlet still gets the parsed entity.